The equals and hashCode methods in RouterSmartBandEntity, and in its nested bandwidth class, use opaque local names such as z, i, i2 and i3. That makes them hard to review against the documented contracts, for example that wanBandWidth is compared through BandWidth.equals. Rename those locals so each one says what it holds. The methods must return exactly what they return today. The goal is that someone auditing equality and hashing can follow the logic without working out what each variable means.

Today both equals methods start with a boolean z set to true. They return early on identity and on the other checks, and then clear z when the last compared field differs. In the nested class that field is tx. In the outer entity it is wanBandWidth, which is compared with equals when non-null, and otherwise the other side's value must also be null. hashCode reuses one int i for the power hash and then for the runMode hash, keeps the intermediate product in i3, and holds the wanBandWidth hash in i2. The arithmetic is the usual 31-multiplier chain: power times 31, plus runMode, all times 31, plus wanBandWidth. Nulls count as zero.

The need is readability only. I'm renaming z to equal, i to hash, i3 to powerTerm and i2 to wanBandWidthHash. I'm keeping the reuse of hash for both field hashes rather than restructuring into separate variables or Objects.hash. Restructuring would risk changing the result, and callers that key maps on this entity rely on hashCode staying the same. The same plain renaming of locals like obj and str runs through the related service and utility classes, so the style stays consistent.

A test should pin hashCode to fixed values for a few combinations, including all-null fields and each field null alone. It should also confirm that equals still treats two null wanBandWidth values as equal, and that it separates null from non-null and differing tx values.